The treadmill exercise detail screen is hard to read and maintain. It is written against short, unclear type and field names, for example `h_2`, `lineDataSet.I` and `j.c.t.a.b`. Its map setup reaches into internal delegate objects by hand. It should use the public charting, Maps, data binding, app-compat and RxJava calls, and the renamed `ApiService` endpoints. Charts, the initial camera and data loading must behave the same. The workout's route, which arrives as an encoded polyline, should appear on the map as a line. This matters because nobody can safely change the screen as it stands.

Today the activity extends `g.b.a.b.b` and implements `c_2`, and its map callback is a method named `U`. The heart-rate chart setup sets fields such as `I`, `j`, `A` and `x` directly and calls `E0` and `A0`. The axes, legend and description are switched off through fields called `a_4`, `q` and `s`. When the map is ready, the code checks that a factory is initialised, builds a camera update through `g.r.a.c.c.a.e.r0`, and pushes it into `map.a`, turning `RemoteException` into `f_2`. In `onCreate` it copies what `getMapAsync` does by hand: it hands the callback to the fragment's lifecycle delegate if one exists, or else adds it to a pending list. The network calls chain `f`, `c`, `d` and `a`, which are unreadable.

Nothing in the behaviour is wrong as such. The problem is that none of it can be reasoned about. The other screens, `ExerciseGroupActivity` and `ChatActivity`, are moving to the same readable form, with `LocalizationActivity`, `LineDataSet`, `Gson` and `DisposableSingleObserver`. This screen should match them. I map each field write to the setter it stands for: `setDrawValues(false)`, `setLineWidth(2f)`, `setDrawCircles(false)`, `setColor`, `setDrawFilled(true)` and `setFillColor`. On the chart, `setPosition(BOTTOM)`, `setEnabled`, `setDrawGridLines`, `setDrawAxisLine` and `animateX(1000)` replace the field writes. The leftover `d.i.c.a.a` lookups do nothing, so they go.

For the map, I could keep the hand-written delegate handling, but `SupportMapFragment.getMapAsync(this)` does the same queue-or-deliver work and runs the main-thread check itself. The callback becomes `onMapReady(GoogleMap)`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 4.0f))` over the same point in central Australia. The `RemoteException` import is then unused.

The route needs a decoder. The endpoint now called `getOutdoorPolyline` returns an encoded polyline at 5-digit precision, and `ExerciseRouteCallback` probably needs a method on the activity to hand it to. I decode it in place rather than adding a utility dependency. For each of latitude and longitude, I read characters offset by 63 and gather 5-bit groups while the group value is at least `0x20`. I undo the zigzag sign with `~(result >> 1)` when the low bit is set, add the delta to a running total, and divide by `1e5`. The points fill `routePoints`, go to a `PolylineOptions`, and the camera centres on the first point at zoom 15. Two edge cases still need a look. An empty string would fail on `get(0)`. A route that arrives before `onMapReady` would find `googleMap` still null. Whether either can happen depends on the callback and the timing.

Other files change with this one. In `ApiService`, `getMember`, `getTreadmillExercise` and `getExerciseRoute` become `getUserById`, `getTreadmillWorkoutDetails` and `getOutdoorPolyline`. The chains use `retry(10)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep each chain's scheduling the same as it is today, including which calls observe on the main thread. The observer classes have to take the matching RxJava callback names. `DataBindingUtil.setContentView`, `findFragmentById`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replace `e_2.e`, `H`, `n0` and `j0().o`.

A unit test should run the decoding on a known encoded string and check each latitude and longitude, including negative values and multi-chunk deltas, against the expected coordinates. An instrumented check should confirm that the camera starts at the Australian centre at zoom 4. It should also confirm that both charts render with no grid lines, legend or description, and that the calorie chart is filled.